Several hand-written Gson type adapters, including the one for EditorCreatedOrSharedListModel, do not compile. Their constructors assign a list adapter fetched from Gson to a typed field, and the types do not match. The adapters should build again and keep serializing their item lists the same way.

The constructor builds a List<EditorModel> type at runtime with $Gson$Types.newParameterizedTypeWithOwner and passes it to TypeToken.get. That overload takes a plain Type, so it yields a wildcard TypeToken, and gson.getAdapter then returns a wildcard TypeAdapter. Java will not assign that to the TypeAdapter<List<EditorModel>> field itemsAdapter without an explicit cast. The same pattern fails in the Graphite editor, EditorModel, BasicCreateModel, Profile bean, announcement and draft adapters, so I fix them all together.

Some fields in those classes, such as longListAdapter and eModelListAdapter, already use an explicit unchecked cast. I follow that pattern rather than switching to anonymous TypeToken subclasses, which would add a class per field. Generics are erased at runtime, so the cast changes nothing in behaviour and only adds an unchecked warning. The cast's type argument has to match each field exactly, for example ArrayList rather than List where the field is declared as ArrayList. A test should show that the project compiles and that an EditorCreatedOrSharedListModel with several items round-trips through JSON unchanged.